The two video tests checking that decrypting or encrypting a missing file reports an error duplicate the same setup, wait and assertion almost line for line. I want them to share that logic. Each test should state only which operation it starts, and behaviour must stay exactly the same. Then the two cannot drift apart, and more such cases are cheap to add.

Right now decryptOfAVideoWhoseFileIsGoneReportsAnError and encryptOfAVideoWhoseFileIsGoneReportsAnError each do the same steps. They create a Result and build a file uri for "gone.mp4" under app.filesDir, which does not exist. They call FileOperateUtils.decrypt or FileOperateUtils.encrypted with OperateModeEnum.VIDEO, an empty string, 10 and null. They wait with TestMediaStore.waitFor until success or error is set, then assert that error is an Exception. The only real difference is which FileOperateUtils call is made.

I'll pull the shared steps into a private helper that takes a lambda receiving the uri string and the Result. Each test then becomes an expression body that passes in its one call. A lambda fits better than a parameter naming the direction, because the two calls already differ only by function name, and this way every argument stays visible at the call site. The wait condition and the assertion stay as they are, so the tests check the same thing as before: with a missing source file, the operation finishes through the error path with an Exception and does not hang. I'll put a short doc comment on the helper. Nothing outside this test class has to change.